The berth-add screen calls its berth-number field `editText1`, and a few callbacks in the berth screens use names like `o`, `storeDetailBean` and `beanList1`. These names say nothing about what they hold and make the code hard to read. Give them meaningful names without changing behaviour.

In BerthAddActivity the EditText bound to R.id.act_berth_add_et1 is called `editText1`. Its trimmed text goes into `editTextString`, which is checked for emptiness and then sent as the "berthSnOutside" param. So the field holds the berth serial number, and `berthSnEt` and `berthSn` say that. The generated ViewBinder class assigns and nulls the field by name and uses it in its error-message strings. Since the binding is probably generated, it has to match whatever the field is called, and I rename it there in both bind and unbind. R.id.act_berth_add_et1 stays as it is, so the layout needs no change.

While I'm at it, I rename the response parameter `o` to `content` and `storeDetailBean` to `detailBean` in BerthDetailActivity, and `beanList1` to `list` in AllBerthActivity. The null checks, the in-place clear and refill, and the logic are all untouched. A test needs only to show that the add screen still binds and submits the entered berth number and that an empty input still triggers the toast.